The label screens still cast the holding activity to BasicActivity every time they touch the shared top bar, bottom bar or token. This happens in the customer label picker and in the fragments for label management and adding or editing labels. `getHoldingActivity()` already gives back a type that exposes these fields directly, as the unchanged calls such as `rightTopText` and `profileId` show, so the casts are redundant. They add noise and keep an import that is otherwise unused. I'd like these fragments to use the holding activity directly. Their behaviour should not change.

In `CustomerLabelFragment`, `initView`, `onDestroyView` and `getAllLabel` reach the shared chrome through `((BasicActivity) getHoldingActivity())`. That covers `leftTopImage`, `titleOnBar`, `bottomBar`, `bottomText` and `token`. Inside the same methods, `rightTopImage`, `rightTopText`, `leftTopExitText`, `profileId` and `companyLeaderProfileId` are read straight off `getHoldingActivity()` with no cast. So the declared return type of `getHoldingActivity()` probably already is, or extends, a type that declares all of these fields. If so, the casts do nothing at runtime and only hide that fact.

The cause is probably just drift. At some point the holding activity was typed more loosely, or the code was written before the fragment base class exposed a typed accessor. The casts stayed behind while newer lines used the plain call. I still need to check that `BasicFragment.getHoldingActivity()` returns a type that has `leftTopImage`, `titleOnBar`, `bottomBar`, `bottomText` and `token`. If any of them lives only on `BasicActivity`, and the returned type does not extend it, dropping the cast would not compile.

I could add a helper on the fragment base that returns the chrome. I could also leave the casts and hide them behind a local variable. Either way the indirection stays. Calling `getHoldingActivity()` directly, as the surrounding lines already do, is the smallest and most consistent choice. Once the casts are gone, `BasicActivity` is no longer referenced in this file, so its import goes too. `AppManager` and `BasicFragment` stay imported.

The same pattern appears in `AddOrEditLabelFragment` and `LabelManagementFragment`, so I'll clean those up the same way. `CustomerNearbyFragment` casts its `Act` field in the same manner, which probably means `Act` on `MapFragment` is already typed appropriately. `CustomerVisitCreateFragment` has the same casts in `initTopAndBottom`, and it also imports `com.baidu.location.Poi`, which I should drop if nothing uses it. Each file needs its `BasicActivity` import checked afterwards, and removed only where no reference remains.

This is not a behaviour change, so the main check is that the project compiles. Beyond that, a test should confirm that the label picker still shows the back image, sets the "select label" title, and shows the bottom bar with the confirm text. It should also confirm that the right-top "label management" text appears only when `profileId` equals `companyLeaderProfileId`, and that `onDestroyView` hides the bottom bar and right-top text again. The tag request URL should still carry the holding activity's `token`.